Several things on the new-post screen go wrong. If a network reply arrives after the user has left the screen, the callbacks still try to dismiss the progress dialog and show dialogs. This can crash the app. The uploaded image is sent with a file name built from the image data object, not a real name. A large image that will not compress below 500 KB can keep compressing until it fails. When it fails, nothing happens on screen. I want late replies ignored, sensible upload file names, compression that always ends, and a visible message when an image cannot be prepared.

Every Retrofit callback in NewPostActivity calls dismissProgress() first, whether it is loading categories, sending the post or uploading an image. It then either handles the response or shows showNoInternetDialog() or a toast. None of them check whether the activity is still alive. A user can back out while a request is still running. The reply then lands on a destroyed activity and touches its dialogs, which can probably throw or leak a window. I am putting an early return on isDestroyed() at the top of all six onResponse and onFailure methods. Another way would be to keep each Call as a field and cancel it in onDestroy. That means tracking three kinds of call and still handling the cancel that reaches onFailure. The guard is local to each callback and easy to check. The sibling editors get the same guard in some of their onFailure callbacks, so the screens stay consistent.

The upload part is built with createFormData("imgu", compressedimage + "." + extension, ...). Adding compressedimage to a string only gives its default string form, probably something like a byte array's type-and-hash text. That is not a usable file name. I am using System.currentTimeMillis() as the base name. It is simple, mostly unique for one user uploading one image at a time, and keeps the extension the server expects. The same fix goes into the other screens that build this part.

The compression code starts at quality 95. For images wider than 800px it scales them down first, then steps down 95, 90, 85 and so on. Narrower images step 95, 85, 75. Each loop only checks size > 500. If an image stays above 500 KB, quality goes past zero into negative values. Bitmap.compress probably rejects that with an exception. The catch block then only prints the stack trace. So the user picks an image and nothing happens. Adding quality > 0 to both loop conditions makes them stop at the lowest valid step. The buffer left at that point is uploaded even if it is still over 500 KB. That is why the comment says the code compresses toward 500 KB, not until it is under. I prefer sending a heavily compressed image over silently dropping it. Whether the server accepts anything over 500 KB still needs a look.

On the last pass, the wide loop ends at quality 0 without compressing at 0, and the narrow loop ends at -5 after compressing at 5. Both stay inside the valid range. The size counts whole kilobytes by integer division, and I am leaving that unchanged.

The catch block still catches decode and compress failures and still prints them. It now also shows the existing problem_upload_img toast, so the user knows the image was not used. showProgressDialog() runs only after compression succeeds inside the try. So it is still true that no progress dialog appears on failure, and the comment changes only to mention the toast.

Tests should check four things. The image part's file name is digits followed by the extension. Compressing a bitmap that cannot get under 500 KB ends without an exception and leaves a buffer to upload. A failed decode shows the toast and makes no upload call. A callback that arrives after the activity is destroyed does not touch dialogs or show toasts.